QuizAnswerUtils.submitAnswer still imports JsonAdapter and JsonWriter from a local json package. The project is moving to Moshi, as other files are moving to RxJava and Kotlin stdlib types. This helper should work against Moshi's adapter and writer and keep writing i first, then str.

Right now submitAnswer takes an int i, a JsonAdapter, a JsonWriter and a String str. It calls jsonAdapter.write(jsonWriter, i), then jsonWriter.value(str). Those types come from the json package. Other files are switching to real library types at the same time: io.reactivex Flowable/Completable/Single and the kotlin collections and sequence helpers. So this helper should take com.squareup.moshi.JsonAdapter and JsonWriter. In Moshi, the write-to-writer method is toJson(JsonWriter, value), so the write call becomes toJson. Moshi's writer methods throw IOException, so the method has to declare throws IOException instead of wrapping it. Wrapping would change how failures reach callers.

The order has to stay the same: the adapter writes i first, then str goes out as a plain value, as the doc comment says. Callers of submitAnswer will probably now need to handle or rethrow IOException, and they still need a look. A test should use a Moshi writer over a buffer and check that i's adapter output comes before str. It should also check that an IOException from the writer propagates.